Two problems in the shared Robolectric test base. First, a wait condition that throws because the awaited answer has not arrived yet, such as reading a JSON field that is not an object yet, fails the test at once instead of being retried until the timeout. Second, tests need a way to tap a view the way a finger would. Tests should be able to wait on answers that land late and exercise real on-screen taps.

Right now `await` loops up to 1500 times, sleeping 10 ms and idling the main looper by `tickMillis` each round, until `condition.getAsBoolean()` is true. If the supplier throws a `RuntimeException` while its data is still unset, say a `getAsJsonObject()` on something that is not an object yet, the exception escapes the loop and the test dies. That happens on a transient state, not a real failure. I'll route the loop check through a small helper that treats any `RuntimeException` as "not yet". I keep the final `assertTrue` calling the condition directly, so a condition that still throws at the timeout shows its real exception rather than a bare "timed out". Only `RuntimeException` gets swallowed; errors such as assertion failures still stop the wait. The `QuickProvisionTest` country check also gets an explicit `isJsonObject()` guard, which reads more clearly there anyway.

For taps I don't want `performClick()`, because it skips hit-testing. A real finger reaches whatever is drawn on top at that point. So I idle the looper to settle layout, find the view's center with `getLocationInWindow`, and dispatch a DOWN and then an UP, 50 ms apart, to the root view. Then I idle again so click handlers run. A test should pin down that a view covered by an overlay does not get the tap.